Ring (circle expansion) deletion tasks report the wrong size. The task size counts only the difference in circumference, for example 63 chunks for radii 10 and 20, when the ring actually covers roughly 942 chunks. The progress bar while the shape is being built also runs against that small number. Both should reflect the real amount of work.

Right now getTaskSize in DeletionCircleExpansion truncates 2πr for each radius and subtracts. That gives the ring's circumference difference, not its area. The same value is passed to progress.setMax before the shape builder runs, so the user sees a tiny task size and a progress maximum that doesn't match what the builder walks. DeletionCircle has the same mistake and gets the same fix.

I'm computing each circle's area as r·r·π. One radius is cast to long so the product is long before the multiply by π. Each area is truncated separately before subtracting, which gives 1256 − 314 = 942 for radii 10 and 20. I'm not reusing getTaskSize for the progress maximum. The builder likely scans the bounding square of the outer circle, so the maximum becomes (2·maxRadius)², which is 1600 for radius 20. I still need to confirm that the builder really iterates that square. Tests should pin the 942 and 1600 values, and the minRadius 0 case should reduce to the plain circle area.